The text watchers in our search and password screens still use placeholder parameter names like p0, p1, p2 and p3, which say nothing about what each value is. Readers must look up the TextWatcher interface to tell start, count, before and after apart. We want meaningful names everywhere, with no change in behavior.

In the lecturer search screen, the anonymous TextWatcher on edt_lb_lec_search has afterTextChanged(p0), which trims p0 into mCondition, refreshes through mRefreshManager, updates the adapter's search text, clears mZonCodeCont and asks the presenter for page 0 without the loading page. beforeTextChanged and onTextChanged are empty but still carry p0 to p3. The problem is only naming, probably left from generated override stubs. I rename the parameters to the names the platform interface uses: s for the text; start, count and after for beforeTextChanged; and start, before and count for onTextChanged. I use those names, not invented ones, so they match the Android documentation and IDE hints. The one body that reads a parameter changes from p0 to s, and nothing else changes. I keep the logic exactly as it is.

The same pattern appears in other screens, such as the achieve search, exercise search and reset-password watchers, and I rename those the same way so the codebase reads the same everywhere. Kotlin override parameter names carry no semantics here, so behavior does not change. No new test is needed beyond confirming that the build compiles and that searching still updates results on each edit.